The notice tab hosts its recent-contacts list through the wrong fragment manager, so the list is not tied to the tab's own lifecycle. The tab's static instance also stays set after the tab is destroyed. The list should live and die with the notice tab, and no stale tab should be reachable afterwards.

Right now `lazyInit` builds a `RecentContactsFragment` and replaces `R.id.user_contacts` with it through `getFragmentManager()`. That is the parent's manager, not this fragment's. So the contacts list is registered with whatever hosts `NoticeDelegate`, even though its container view sits inside this fragment's layout. When the delegate's view is torn down or recreated, the parent manager can still hold a fragment whose container is gone, or it can re-add it in the wrong place. A nested fragment belongs in `getChildFragmentManager()`, which scopes it to this fragment's lifecycle. The class also keeps a static `instance`, and nothing clears it when the fragment dies, so the destroyed delegate stays reachable.

I'll override `onDestroy` and null `instance`, but only when it still points at `this`. If a newer delegate has already taken the slot, destroying the old one must not wipe the reference to the new one.

A test should check three things. After lazy init, the contacts fragment is found in the child manager. After destroy, `instance` is null. Destroying a stale delegate must leave a newer `instance` in place.